If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the next screen a few seconds later. A splash screen that has been closed should open nothing afterwards. Dismissing the app should really dismiss it.

Right now SplashScreenActivity posts a Runnable onto an anonymous `new Handler()` with `postDelayed` and SPLASH_TIME_OUT. When it fires, it reads the login flag stored by createLoginSession, starts the matching screen and calls finish. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the Runnable still fires and launches the next activity even though the user has left. A delayed post is never tied to the activity's lifetime, and that is the cause.

My fix is to keep the Handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)` before super. Keeping the Runnable in a field and removing just that one would also work. Clearing everything is simpler, and this handler carries nothing else. I'll do the cancel in onDestroy rather than onPause, because onPause also runs when another window comes up briefly, and there I don't want the navigation dropped. The handler is assigned in the same method that posts the callback, so I should probably check that onDestroy can't run with it still null. A test should pin two things: closing the splash before the delay opens no next activity, and letting it run to the end still routes on the login flag.